The onboarding IPC/date-of-birth presenter, like several sibling presenters, refers to its base class and reactive types through opaque names such as c, e_2 and f_2 from packages g.g.a.g and i.b. This makes the code hard to read and review, and ties it to unclear types. The presenters should refer to the real Mosby MVI base presenter and RxJava types by name, with behaviour unchanged.

Right now OnBoardIpcVerifyPresenter extends c<OnBoardIpcVerifyView, ResetState>. Its e() method takes the view's dobSubmissions through g(), maps each CheckIpcDobForm through checkIpcDob with n(), merges the stream with e_2.x, and binds the result to render with i(). checkIpcDob returns an f_2 straight from interactor.verifyIpcDob. The base class and stream types are plainly Mosby's MviBasePresenter and RxJava 2's Observable and ObservableSource, and x is the varargs merge. I'll import com.hannesdorfmann.mosby3.mvi.MviBasePresenter, io.reactivex.Observable and io.reactivex.ObservableSource, and replace e_2.x with Observable.mergeArray.

I'm keeping the method names e, g, n and i as they are. Renaming them to bindIntents, intent, flatMap and subscribeViewState would drag in every caller and the base class contract, which is more than a rename of imports should do. That needs its own pass, and I'd check first which names the base class really exposes. The same swap goes into the sibling presenters (MigrateUser, MyWallet, StoreList, MyVoucherDetail, ForgotPassword, OnBoardIpc) so they stay consistent. The raw Observable and ObservableSource types stay raw for now, so no generics tightening happens. A test should check that each form emitted by dobSubmissions reaches verifyIpcDob unchanged and that its result is rendered, i.e. that the merge over a single source still passes everything through.